The completed-tasks screen ignores the clock format chosen in Settings. After a user switches to 24-hour time, the home list shows a task at 22:33, but the same time on a finished task in the completed list does not follow that choice. Completed tasks should show their time on the same clock as everything else, so the app reads the same on every screen.

When `CompleteTaskAdapter` binds a task row, it calls `runContextCallbacks(context, null, {}, {})`. Both callbacks are empty, so the stored time format is read and then dropped. The holder's `use24Hour` is never set, and the row probably formats its time with whatever default the holder starts with. The home adapter already gets the format right, so the fix belongs in this bind path. I plan to pass a `TaskActionRunner` for the holder and adapter, plus a callback that sets `taskHolder.use24Hour` when the value equals `TimeFormat.TWENTY_FOUR_HOUR`. That follows the pattern the other holders use. Working the format out separately inside the view holder would only copy a decision that is already made elsewhere.

For the test, I'll extend the `HomeFragmentTest` case that already switches formats. It gets a second task at the same moment, marked `taskDone` with `completedAt` set. That test waits for exactly one item on the home list, so the done task has to stay off that list, which it probably does. After choosing 24-hour, the test taps `completedTask` and waits until `selectedTaskList` has two entries, probably one grouping row plus the task. It then asserts that some visible text ends with ", 22:33" and goes back. The existing 12-hour check that follows then still has to pass.